The comments in the preferences store still say it remembers a "last source". The code now keeps the last author and the last filter mode. The wording should match what is actually stored, so that readers don't hunt for a "source" setting that no longer exists.

The Store class keeps the app's remembered choices in the "books" SharedPreferences. Its class comment lists "screen size, last source", and the section header above lastAuthor and lastMode reads "last source". What those accessors actually read is the "author" string, defaulting to empty, and the "mode" int, defaulting to Library.ALL. So the saved state is an author plus a filter mode, not a single source. The old wording probably dates from an earlier model and now misleads anyone reading the class.

I'm only changing comments. I'll rename the section to "last author and filter" and update the class description to match. I'll keep the dashed ruler so it lines up with the other section headers. No preference keys, defaults or method names change, so stored data stays compatible, and no test needs updating. It's still worth checking other comments in the project that refer to a "source" preference.